The trade invoice page shows the wrong total when a quotation amount has a fractional part. An amount of 12.5 USD appears as "12 USD" and is spelled out as twelve, so the invoice understates what is owed. The total should show the exact amount, for example "12.5 USD", and the words should read "Twelve Point Five USD".

Right now TradeInvoiceFragment reads the quotation amount with getInt, which drops the fraction. Both tvTotal and tvTotalSay are built from that whole number, so 12.5 becomes 12 in digits and in words. I read "amount" as a string and convert it to BigDecimal rather than using getDouble. A double could print large values like 12345678.5 oddly or pick up float noise, while BigDecimal's toPlainString keeps the digits as sent and avoids scientific notation. The words stay in the form the page already uses: convertNumberToWords takes the integer part (toInt), and the fraction follows "Point".

For the fraction I strip trailing zeros and take the digits after the dot. Each digit is spelled alone, so .25 is said as "Two Five", and capitalizeWords is applied. Whole amounts produce no "Point" suffix. One thing still needs a look: what convertNumberToWords returns for the digit 0, since fractions like .05 will pass zero to it. A test should load an invoice with amount 12.5 and check that the total reads "12.5 USD" and the words read "Twelve Point Five USD".